The resource-id helper in app.ads is being renamed from ResourceLookup to ResourceIds. WeChatShareBase still imports and calls the old name, so it will stop compiling. It should use the renamed helper and keep picking the default share thumbnail exactly as it does now.

In WeChatShareBase, loadDefaultThumb looks up "ic_launcher" as a drawable via ResourceLookup.getDrawableId. If that returns 0, it tries ResourceLookup.getMipmapId. It then decodes the bitmap and handles the case where decoding returns null. The helper class is being renamed to ResourceIds with the same static methods, getDrawableId and getMipmapId, so the only fix needed here is the import and the two call sites. The drawable-first, mipmap-second order and the zero check stay as they are.

I could keep ResourceLookup as a deprecated alias, but that leaves two names for one helper, so I would rather update the callers directly. Other files in the project probably reference ResourceLookup too and still need a search. A test only has to confirm that the default thumb still comes from the mipmap when no drawable named ic_launcher exists.